The Wiyun ad adapter uses unexplained literals: the layout rule for centering the ad view is passed as bare numbers (13 and -1), and the result helper's flag is misspelled "sucess". This makes the code hard to read and review. Readers should see plainly that the ad is centered in its parent, and the names should be spelled correctly. Behavior must stay exactly the same.

In WiyunAdapter the ad view gets RelativeLayout.LayoutParams with WRAP_CONTENT for both sides, and then addRule(13, -1). I know 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE, so using those constants compiles to the same values and still centers the view. A reader no longer has to look the numbers up. I'm keeping the WRAP_CONTENT params and the addMogoView call as they are. Elsewhere the same cleanup swaps a bare SDK level for a Build.VERSION_CODES constant, so this fits that direction.

The sendResult(boolean, ViewGroup) parameter is spelled "sucess". I'm renaming it to "success" and updating its single use in the !sucess check inside the method. It is a private method, so callers pass the value by position and nothing outside this class changes. Nothing here should change how the app runs. A test could check that the ad view's layout params carry CENTER_IN_PARENT, and that sendResult still calls requestAdFail on false and requestAdSuccess with 22 on true.